The payment result passed back from the payment flow does not record whether the user paid online, so screens that receive it cannot tell online payments apart from other kinds. That information should travel with the result across screens and survive parcelling.

PaymentResult is a Parcelable data class. Its fields run from shouldRetryPayment through isWalletBalanceSelected, isFullBalance and the nullable companyName. It writes each field to the Parcel in order, with booleans as ints, and reads them back positionally. Nothing in it says whether the chosen payment was online. So whatever receives the result, probably the waiting screen that now reuses the order total and brand icon logic, has no way to branch on it.

I'll add an isOnlinePayment boolean constructor parameter that defaults to false, so existing callers keep compiling and keep their current meaning. It goes last, after companyName. In writeToParcel I write it as an int after companyName, and in the creator I read it with readInt() != 0 after readString(). Order is the whole edge case here. A mismatch would silently shift values. A round-trip test should parcel a result with isOnlinePayment true and a non-null companyName and check both come back intact. The callers that build the result still need to set the flag.